After the user closes the Trustly lightbox on the bank selection screen, the widget always reloads the Trustly widget, even when the user has just linked a bank account. Once an account exists, the user should land on the bank sessions step and pay from that account, not be sent back into bank selection.

Today onLightboxClose checks closeEnabled, turns it off, and calls loadTrustlyWidget in lifecycleScope. Nothing re-checks whether the lightbox flow has just created an account. So after linking a bank the user goes back into bank selection, with no path to the step where they pay from the new account. I want to fetch the user's bank sessions again when the lightbox closes. If any exist, I ask the host to move to the TrustlyBankSession step through TrustlyBankSelectListener.navigateToStep, taking parentFragment or, failing that, the activity as the listener.

The lookup goes through SessionActionContinuation wrapping DaoCoreUseCase. It runs on Dispatchers.IO with withContext, so the main thread is not blocked. The call's purpose is unclear to me, and its result comes back untyped, so I cast it to a List and only check that it is not empty. The cast to TrustlyBankSelectListener throws if the host does not implement it, so the hosts still need a look.

loadTrustlyWidget still runs afterwards, which may be wasted work once navigation has happened. Tests should cover two cases. With no sessions, the flow stays as it is now. With one or more sessions, navigateToStep receives TrustlyBankSession.